The investments repository's method names no longer match the names its callers and the repository contract expect. View models such as MMFViewModel and BaseViewModel need to fetch the investments UI model, current server time and FNA-renewal validation through one agreed set of names. The implementation still uses older names such as getFundListingUi, filterFundListing and getLandingQuickLinks. The implementation and its contract should share a single naming scheme so the module builds and callers stay in line with it. No behaviour should change.

Today InvestmentsRepositoryImpl overrides methods named isUserEligibleForFundInvestment, filterFundListing, getFundListingUi, getLandingQuickLinks and getStructuredProductUIModel. The callers use other names again: the view models call repository.getInvestments(), getCurrentServerTime() and validateCustomerForFNARenewal(). Every one of these implementation methods carries @Override, so the repository interface, the implementation and the callers all have to agree on one set of names.

I'm moving everything to the new scheme. The implementation methods become createFundInvestment, getSortedFundProducts, getInvestmentsUiModel, getFavouriteFunds and getStructuredProductUi. MMFViewModel and BaseViewModel switch to getInvestmentsUiModel, getCurrentCalendar and getInvestmentError. The interface declarations have to be renamed in the same step, or the @Override annotations stop matching. I could keep the old names as delegating aliases, but then each operation would have two names, which brings back the drift this is meant to end. So I'm renaming outright and letting the compiler point out every stale call site. A few of the new names don't obviously describe their bodies. createFundInvestment still runs a fundListSingle query tagged "SWITCH-OUT", and getFavouriteFunds still builds entries from the landing_quicklinks label and image arrays. I'm leaving those bodies alone here, but the naming probably deserves a second look.

The method bodies stay the same. Signatures keep their parameter lists and return types, including the raw Observable and ArrayList returns. getSortedFundProducts still reads fund_catalog_all from DataCache and falls back to fund_switch_catalog_all when that entry is missing. Anything else that calls these methods probably breaks at compile time: other view models, fragments, and test doubles or mocks stubbing the old names. Code that reaches them by reflection or in a string would not break at compile time, so I need to search for those.

Tests should confirm that fetchInvestments in both view models subscribes to getInvestmentsUiModel. They should also confirm that getCurrentServerTime and validateCustomerForFNARenewal in BaseViewModel return whatever the renamed repository methods return. Existing repository tests should give the same results under the new names, including the catalog cache fallback in getSortedFundProducts and the holding lookup in getStructuredProductUi.